The video player code calls the GSYVideoPlayer library through single-letter names: a class `m` for orientation handling, and methods `a`, `i`, `e` and `A` for setup, start, screen-type check, pause and global release. Nobody can tell what `orientationUtils.i() == 0` or `GSYVideoPlayer.A()` means without digging into the library, and the comments have to explain each call. The player controller and the screens that use it should call the library through its readable names, such as `OrientationUtils`, `setUp`, `startPlayLogic` and `releaseAllVideos`. Behaviour must stay exactly the same.

The controller sets up the player with `videoPlayer.a(url, true, "")` and starts it with `videoPlayer.a()`. It keeps an orientation helper typed as `m`. `handleBack` branches on `orientationUtils.i() == 0`, and `release` clears the callback and then calls the static `GSYVideoPlayer.A()`. The full-screen listener calls `orientationUtils.a()` after `toggleFullscreen()`. The VOD activity calls `StandardGSYVideoPlayer.A()` in `onDestroy` and `videoPlayer.e()` to pause for the traffic dialog and on cancel. Each call needs a comment to explain it, and the overloaded `a` names are the worst case: the same name means setup with arguments and start without them.

The fix is to move everything onto the descriptive API. The type becomes `OrientationUtils`. The calls become `setUp`, `startPlayLogic`, `getScreenType`, `resolveByClick`, `releaseAllVideos` and `onVideoPause`. I could wrap the cryptic calls in local helper methods and keep the old imports. That would leave the unclear names in place and hide the real API from anyone reading the library docs, so a direct rename is clearer. It also keeps call order and arguments unchanged. The `0` comparison in `handleBack` stays as it is. So does the order of clearing the callback before the global release, and the order of toggling the layout before `resolveByClick` in the listener.

This only works if the library dependency actually exposes these names. I need to check the build file and the library version, so the import `com.shuyu.gsyvideoplayer.c.OrientationUtils` and these method signatures really exist, including `setUp(String, boolean, String)`. Other callers of the old single-letter names probably exist in other player screens and must be converted together, or the build breaks. I should search the project for `.c.m` imports and the static `A()` call. The comments that mention the old names also need updating so they don't describe calls that no longer exist.

Tests should pin down that behaviour does not change. A back press while in full screen (screen type 0) should trigger the full-screen button's click path and return 1. A back press when `setupPlayer` never ran should do nothing and return 1. `release` should clear the callback before releasing all videos. The traffic-warning code -5003 and `onCancle` should still pause playback. The full-screen tap should still toggle the layout first and then resolve the orientation.